Several presenter methods in the H5 help page presenter name their first argument as though it were a URL or a user id. It is really a request tag that routes the response back through `success`. The misleading names make callers likely to pass the wrong value, and readers mistake what the methods do. The parameter names should say what is actually passed, with no change in behaviour.

In the presenter, `success(String result, Object object)` switches on `result` to tell callbacks apart, for example "HJTH5ForHBHActivity02". So that value is a routing tag, not a result. The delegating methods `h5help(String url)`, `h5hjt(String url)` and `h5hjt2(String userId)` pass their single argument straight to the model. The model probably uses it as the tag that comes back in `success`. It is not a URL or user id. I am renaming all of these to `tag`, which matches the switch in `success` and the same cleanup being made in other presenters and models. I am not adding a wrapper or a new type, because the argument is still a plain string and only the name misleads. I also want to confirm that the model methods really treat the argument as a tag, so the new name is accurate.

While I'm in `getHtmlData`, I'm folding the temporary `html` variable into a direct return of `head + bodyHTML + "</body></html>"`. Nothing here changes signatures or behaviour, so callers and overriding code need no edits. A test, if any, only needs to check that a tag passed to `h5help`, `h5hjt` or `h5hjt2` still reaches the matching `case` in `success`. It should also check that `getHtmlData` output is unchanged for a body containing `#`, `\` and `?`.